The feedback sheet's checked state is typed as the opaque `x59`, which hides that it is Compose's mutable state. Retype it to the standard `androidx.compose.runtime.MutableState`, matching the login screens and state-setting callbacks, so the code is readable and the types agree across modules.

In FeedbackSheetContent, the remembered `checked` value comes from `yjb.d(inputs, stateInit, composerImpl, 0)` and is cast to `x59`. The name `x59` says nothing about what it is. Its uses elsewhere (setters that assign `.value`, holders of `Boolean` or `TextBlockSize`) show it is the Compose mutable state type. Helpers such as CheckedStateLambda are moving to `MutableState<Boolean>`. If this site keeps `x59`, handing `checked` to them would probably no longer type-check.

I'm changing only the declared type and the cast to `MutableState` and adding the import. The remember call, `composerImpl.K(checked)` and the `dirty & 0x1c00` callback check stay as they are. I'm not adding a wrapper or alias for `x59`; that would keep the unclear name alive. Any remaining `x59` references in other files still need a look. A test should confirm that toggling the checkbox updates `checked.value` and that recomposition behaviour does not change.